On the follow list screen with two tabs, a page that is still loading when the user switches tabs lands in the wrong tab. It gets appended to the tab now showing and advances that tab's page counter. Pull-to-refresh also empties the list without redrawing it, so the view can show rows that no longer exist. Each result should go to the tab that asked for it, and a refresh should never show stale rows.

Right now `GuanZhuAsynTask.onPostExecute` switches on `pageView`, which it reads only when the response arrives. If the user flips between the all tab and the hx tab while a request is in flight, the rows go into the other tab's list (`listAll` or `listhx`) and bump that tab's counter (`pageAll` or `pageHx`). The tab that actually asked for the page never advances.

My fix is to make the task remember its own tab. The request map already carries a "type" entry, so I capture `(Integer) map.get("type")` as a field when the task is constructed. That value probably comes from the outer shared map, which `initData` fills before it creates the task. I still need to confirm that `initData` puts 0 and 1 there, matching the switch cases. The results then go into that tab's list and counter, and afterwards the adapter is given whichever list `pageView` is showing. A reply for a hidden tab is stored without replacing what the user sees. The null-result branch keeps using `pageView`, which fits, because it only affects the visible tab.

On refresh, I call `adapter.notifyDataSetChanged()` right after clearing the list, so the ListView doesn't keep positions for rows that are gone. A test should start a tab-0 load, switch to tab 1 before it completes, and then check three things. `listAll` and `pageAll` should change, `listhx` and `pageHx` should stay as they were, and the adapter should be showing `listhx`.